Tapping the phone number field on the edit-profile phone number screen crashes the app instead of opening the country code picker. It should open the country selection dialog so users can pick their dialing code and finish editing their number.

In this branch of PhoneNumberClickListener, the guard `Integer.parseInt("")` runs before anything else. Parsing an empty string throws NumberFormatException, so the click crashes before the dialog is built. Even past that guard, the later ternary parses `parseSource`, which the else branch sets from `fallback`. That value is probably empty too, so it would also throw. Both parses need an input that always parses to zero. That makes the first condition false, so the else branch runs. It also makes the ternary pick `PhoneCountryCodeSelectionCompanion.newInstance(companion, callback, mode)` over `noFragment`.

I'm keeping the existing branch structure and only changing the parsed input. Deleting the dead branches outright would be a larger edit, and the same empty-string parse appears in sibling listeners and dialogs that need the identical fix. Those are ShipmentSenderDetailsClickListener, VerifyAccountClickListener, ManageCompanionHelpDialog and CalvidorCounterClickListener. A test should click this listener and check two things: no exception is thrown, and the country selection dialog is shown on the child fragment manager under `CountrySelectionFragment.TAG`.